After a work order is rejected at acceptance or is finished, the unprocessed work order list and the detail screen still show outdated status text. The status shown should follow the order's new state: "验收不通过" after rejection and "待验收" after finishing. That way users see where each order actually stands without having to reload.

The job test already checks the server side. After rejection, `orderStatus` on the stored order becomes 3, and after finishing it becomes 4. The UI is never checked. The list is probably not refreshed when the detail activity closes. The detail header `tvDetailStatus` probably keeps its old text after the finish screen returns. So the user sees a stale status even though the backend has moved on. I will make both screens update from the new state. The list refreshes its row when the detail finishes, and the detail screen refreshes its status when the finish flow completes. I prefer this to patching a single label in place, because a full refresh also stays correct when several rows are affected.

The test should pin down the visible result. After rejection, the `tvStatus` column of the unprocessed list should read "处理中 待处理 验收不通过 处理中", so only the third row changes and the others keep their order. After finishing, `detail.tvDetailStatus` should read "待验收". I still need to check how status codes map to these labels in the adapter.